In ItemGroup.createNewSection, the local variables have vague names: the section is called e1 and the newly created node is called prev, though it is not a previous node. This makes the method harder to read and review. The variables should get names that say what they hold, with no change in behaviour.

Right now createNewSection stores getContext().sectionAt(typeIdx) in e1. It passes e1 to writeCommonAttrs before the node exists and then to tree.createNodeFlagged. It keeps the returned node in prev. That node is inserted at getInsertIndex(), may be selected when EditFlags.OPEN_PROPERTIES[typeIdx] is set, and has newItem cleared unless EditFlags.KEEP_NEW[typeIdx] holds. Calling it prev suggests a sibling or an earlier node, which is wrong. I'll rename e1 to section and prev to newNode, and leave the order of calls and the flag logic exactly as they are. The comment still names SELECT_ON_ADD and KEEP_NEW_ITEM while the code checks OPEN_PROPERTIES and KEEP_NEW. That mismatch probably deserves a look too, but I'm not changing it here.

I'm doing the same cleanup in a few nearby places. row2 becomes newRow, title2 becomes dialogTitle, and the rect2 parameter of getScrollableBlockIncrement becomes visibleRect. All of these are local or parameter renames, so no callers are affected. Tests that already exist for adding sections should pass unchanged. No new test is needed beyond confirming that selection and the newItem state stay the same for each typeIdx.